Several public and private method names in the package utilities are misspelled or ungrammatical: "parserAppsList", "installAppSlience" and "parserAppByApkPath". This makes the API harder to search, read and call correctly. They should be renamed to correct English without changing any behaviour.

Inside the package utilities, three methods carry wrong names. "parser" is used as a verb where "parse" is meant, in parserAppsList and parserAppByApkPath. installAppSlience misspells "silent". Their bodies are fine. parserAppsList splits the app list by FLAG_SYSTEM when the size differs from ALL_APP_NUM. installAppSlience runs "pm install -r" and judges success by successMsg. parserAppByApkPath returns null for a null context. So I only rename them to parseAppsList, installAppSilent and parseAppByApkPath and leave the logic alone.

I am doing this as part of a wider naming cleanup. That cleanup also fixes startModDownDownload, the is4GDowbload parameter and the DeletTaskResumDownloadEvent class. I don't keep deprecated aliases under the old names, because that keeps the misspellings alive. The cost is that every caller of the two public methods has to be updated, and those callers probably live in other modules, so I still need to search for them. The private method only affects call sites within its own class. A compile of the whole project is the real test. Beyond that, existing behaviour tests should pass unchanged.